The inspection category screen no longer builds. Its UI models were reworked: the question, answer, application-state and survey-template types use new property names, the screen state carries extra fields for focus, scrolling and the validation popup, and the grade processor is now a wrapper rather than a plain string. The mapper that turns stored category data into screen state still uses the old names and shapes, so it fails to compile. Bring it back in line with the current models without changing what values it computes, so the screen shows the same counts, answers, attachments and application states as before.

Today the mapper builds `InspectionCategoryScreenState.ScreenState` with `finishedQuestionsCount`, `questionsCount` and `categoryId`. It builds each question UI with names like `isApplicationCreationPossibleAndRequired`, `isRed`, `isAttachmentForced`, `questionTypeAnswersHolder`, `needCredit` and `clickVisible`. It fills `ApplicationState` variants with `id` and `instanceId`, custom answers with `text`, and `SurveyTemplateQuestions` with `quantity` and `isError`. It also passes `gradeProcessor ?: ""` as if the processor were a nullable string. None of this matches the reworked model classes, so the file doesn't compile. The logic itself is fine, so this is a renaming and wiring job, not a behaviour change.

I'll keep every value expression exactly as it is and only change which parameter it feeds. The answered count still comes from filtering `preparedQuestions` on `isAnswerGiven`, so NA still counts as an answer. The total is still `preparedQuestions.size`, and `weightCategory` goes into the next-category slot. The four scroll-colour, attachment and comment flags keep their existing `clickScroll` conditions. The survey-template count keeps its deleted, finished and matching filter, and the visibility message still comes from negating `checkSurvey(...)`. I could rename local variables or helpers like `isAnswerOk` and `isAttachmentForced` to match, but that widens the change for no gain, so I'll leave the helpers alone.

The grade processor is now a nullable wrapper, so I'll read `gradeProcessor?.value ?: ""`. A missing processor still becomes an empty string, which is what picks the five-grade list. The screen state has new fields the mapper has no data for. I'll set focus position and scroll-to-unsolved position to null and the validation popup to false. Probably the downstream flows in the view model fill them in (the focus-on-question observer and the unsolved-scroll step), and that's worth checking so these defaults don't reach the UI unchanged.

Some pairings need a closer look even though I won't change them. `isAnswerOk(question.answer)` now goes into a parameter called `answerNo`, and that name reads like the opposite. `isAttachmentForced` feeds a "warning showed" flag. `isRed` becomes the comment-necessary warning. I'm keeping the values where they were, but the consumers of `answerNo` need checking so the meaning doesn't quietly flip. The sentinel `NoApplicationsNeeded` (-1L ids and an empty instance id) stays the same in all four places. The `questionAnswerId!!` force-unwraps in `buildApplicationState` stay as they are.

Other files change alongside this one. The view model now delegates to action classes and exposes its interactor. The result view model and the answer-pressed action pick up the same kinds of renames. Any remaining callers of these UI types elsewhere will need the same treatment, and I'll find them by compiling.

A test should feed a small category through the mapper and pin down several things: the answered and total counts, including an NA answer counted as answered; the empty-string fallback when the grade processor is null; and the custom answer text and selected state. It should also cover the three application-state branches (no surveys, an unfinished survey, all finished) with the correct question-answer and instance ids, the sentinel state when there are no labels or no matching label, and the attachment counter fallback when no photo matches the question id.